The radio-group listener for single-select survey questions still points at SurveySingleSelectHolder and reads cell.answers and answerId as raw fields. Those names no longer match the survey cell code around it: the adapter now registers SurveySingleSelectRenderer for single-select questions, and the item exposes its answers through accessors. So this listener no longer lines up with the rest of the survey code. Bring it in line, while keeping the same selection behaviour and the same title error-style update.

Right now SurveySingleSelectListener stores a SurveySingleSelectHolder, the cell and the view. In onCheckedChanged it takes the checkedId as an index into cell.answers, calls updateValue with that answer's answerId, finds the surveySingleSelectTitle text view, and then calls the static SurveySingleSelectHolder.applyErrorStyle. The survey adapter delegates now register SurveySingleSelectRenderer, so the holder type this listener depends on is not the one in use. I'll retype the field and the constructor parameter to SurveySingleSelectRenderer. I'll call applyErrorStyle on that class too, and read answers through cell.getAnswers() and each answer's getId(). The item probably exposes these as Kotlin properties now, so Java code has to use the getters.

I'm not changing the behaviour. checkedId is still used directly as a list position, so each radio button's id still has to equal its answer's index. The renderer that builds the buttons needs a look to confirm it still assigns ids that way, or get() will throw or pick the wrong answer. The order also stays the same: updateValue runs before applyErrorStyle, so the title's error style reflects the newly chosen answer. The null checks stay as they are. A test should pick a radio button with a given index, then check that the item's value equals that answer's id and that the title's error style is updated afterwards.